Network-connectivity checks across the app currently go through the session helper, so a class about user sessions also answers "are we online?". That mixing makes both harder to reason about and change. Connectivity checks should come from a dedicated network component, with the same online/offline behaviour as today at every call site.

In PostpaidRechargeFragment, both submitRecharge and lookupOperator guard their API requests with ServiceLocator.sessionHelper.isConnected(getHostActivity()). If that returns true, the request map is built with the session token and sent. The connectivity question has nothing to do with session state. It lives on sessionHelper only because that object was already there. I'm switching both guards to ServiceLocator.networkChecker.isConnected(getHostActivity()), keeping the same argument and the same branch logic. I'm not leaving a forwarding method on sessionHelper, because that would keep the wrong dependency alive.

The same call pattern shows up in many other fragments, activities and adapters. Some pass getActivity(), some context, some getApplicationContext(), and some use the negated early-return form. All of them have to move together. I still need to confirm that ServiceLocator exposes networkChecker and that its isConnected keeps the current semantics. A test should check that each guarded request is skipped when networkChecker reports offline and sent when it reports online.